In ChangePwdActivity, the method that sends a new password is named createDrawer. It has nothing to do with drawers, which makes the click handler confusing to read. The same misleading name is reused across many activities for unrelated jobs. Each method should be named for what it actually does.

The private createDrawer method here reads the text from newPasswordEdit and fetches WineTone.getCurrentUser(). When a user is signed in, it sends the new password on a copy of that user. The only caller is the click branch that runs after the length check passes and the two password fields match and are not empty. None of that involves a drawer, so the name is simply wrong. Renaming it to changePassword matches its existing doc comment and the surrounding logic, and it leaves behaviour untouched.

The same name, along with setupMenuList, is reused for unrelated work in the dashboard, location, message, patrol, holiday, worklog and company space activities. I'm renaming those in the same sweep. In LocationActivity, setupMenuList is protected and its subclasses call it through super, so those call sites have to move together. The method here is private with one caller, so no other code needs to change for it. There is no behaviour to test beyond the project still compiling. A check that mismatched or empty passwords still show the toast and never reach changePassword would confirm nothing shifted.